The money ranking list can crash when its network request finishes after the user has already left the screen or the fragment has been detached. The response handler still tries to parse and render results for a fragment that is gone. Late responses should be ignored without crashing.

Two places in MoneyListFragment call OkHttpInstance.getMoneyListFromRoom with a callback: the initial load and the path that switches `type`. Each callback stops the wave loading indicator on pullLoadMoreRecyclerView and then, if the result is not "false", parses it into userInfoLists and builds the list. Nothing checks whether the fragment is still attached. If the user navigates away before the request returns, the work that follows probably needs a Context or Activity and fails. That is the likely source of the crash.

The fix is a single `isAdded()` guard in both callbacks, placed right after stopWaveLoadingShow and before any parsing. I keep the stop call first so the loading indicator does not stay stuck. Cancelling the request on destroy would be cleaner, but it depends on what OkHttpInstance exposes, and that still needs a look. A test should detach the fragment before the callback fires and confirm that nothing is parsed or rendered and that no exception is thrown.